The YouDao speech-translate class still posts its main-thread toast through `runner.TaskRunner`. The project is moving that helper to `executor.TaskExecutor`, and this file needs to follow so it keeps compiling. Behaviour must stay the same: an empty recognition or translation result still shows the close toast on the main thread.

In the socket callback, when either `recognizeList.str()` or `translationList.str()` is empty, the class calls `TaskRunner.post { showCloseToast() }`. Otherwise it hands both strings to `listener?.recognized`. The KDoc on `showCloseToast` explains that toasts must run on the main thread, which is why the call goes through `post`. Since the helper now lives under `executor.TaskExecutor`, the old import breaks the build. This file changes only the import, the `post` call site and the KDoc on `showCloseToast`. The renamed helper probably keeps the same `post` signature and main-thread dispatch, but I should confirm that.

I also update the KDoc so it names `TaskExecutor.post` and doesn't point readers at a class that no longer exists. I leave the empty-result condition and the listener path alone. Other callers of `TaskRunner` probably need the same update, and I still need to search for them. A useful check is that an empty result still produces a toast on the main thread and never touches the listener.